In the ongoing-downloads screen, progress updates right after a UI refresh are supposed to be dropped for 300 ms so they don't interfere with the list. The window is timed with the handling thread's CPU time, so it lasts much longer than 300 ms of real time. It should be a real 300 ms.

Today the -1877999613 event stores SystemClock.currentThreadTimeMillis() in mCurRefreshTime. The -1877999615 progress callback compares the same clock against it and returns early if fewer than 300 ms have passed. That clock only advances while this thread is actually running on a CPU. An event-handling thread spends most of its time idle, so 300 ms of its CPU time can stretch over seconds of real time. During all that time progress updates are swallowed with only a Trace.i log line, and the list looks frozen after a click.

The fix is to switch both the stored timestamp and the comparison to SystemClock.elapsedRealtime(). I prefer it over System.currentTimeMillis() because it is monotonic and ignores wall-clock changes. The Trace.i log line has to use the same clock, or the printed delta is meaningless. mCurRefreshTime starts at 0 before any refresh, and boot time is well past 300 ms, so the check passes right away. A test should check that a progress event is dropped within 300 ms of a refresh and handled once 300 ms of real time have passed.